The profile-edit composables import the editor UI resource class under the alias `AppResources`. That hides the fact that the resources come from the `io.brasarel.editor.ui` module and differs from the usual Android convention. Reference it plainly as `R` everywhere, with no change in behaviour.

Today EditUserGenderCheckbox pulls its checked and unchecked circle drawables through `AppResources.drawable.*`. The unchecked icon gets a grey `ColorFilter.tint(Color(0xFFC7C7CC))` and the checked one keeps its own colours. The alias is only a renamed import of `io.brasarel.editor.ui.R`, so dropping it and writing `R.drawable.ic_circle_checkbox_checked` / `R.drawable.ic_circle_checkbox_unchecked` resolves to the same IDs. The sizing, tint and checked branch stay as they are.

I'm doing this across every file that uses the alias: the tag checkbox, the search hint, the loading indicator and the select-tags screen. Otherwise the naming stays mixed. One thing to watch is a file that also imports its own module's `R`, because then a plain `R` would clash. That would force keeping an alias there, and I still need to check for it. No test is needed beyond confirming it compiles and the checkbox renders as before.